In the Home$frame dispatch methods, several apply cases copy this.$main into a local Home variable and use that copy only once, for a single call on the form. The copies have names like creatingForm, lookupForm, boundForm, envForm, globalForm, eventForm and genericForm. The other cases just call this.$main directly. The mix makes the selector switch harder to scan and suggests the copy has some purpose when it has none. I'd like every case to address the form the same direct way, with no change in behaviour, error reporting or return values.

The dispatch methods in Home$frame switch on method.selector and forward each call to the Home instance held in this.$main. For most selectors that is one line, such as this.$main.androidLogForm(arg) or this.$main.addToEvents(first, second). Selectors that need a cast work differently. These are 2, 5 and 7 in apply, 4, 5 and 8 in apply2, and 15 and 16 in apply4. They first bind this.$main to a local Home variable, then cast the arguments inside try blocks that throw WrongType, and finally call through the local variable.

The local is written once and read once, and nothing happens to it in between. The only statements between the binding and the use are the casts and their WrongType handlers, and none of them reassigns $main. The local therefore changes nothing. Calling this.$main at the point of use behaves the same way, and it matches how the other cases are written.

One option is the reverse: give every case a local form variable so they all look alike. That adds a line to a dozen simple cases and keeps a binding that means nothing. Another is to move the call inline into the cast expression. That would tie the call to the try block and muddle which failure WrongType reports. So I keep the cast blocks exactly as they are, with the same names, argument positions and argument objects passed to WrongType. I only replace the local receiver with this.$main at the call site and drop the binding.

The one real difference is evaluation order. With the local, $main is read before the casts run. Without it, $main is read after they run. If a cast fails, WrongType is thrown before the call either way, so the outcome is the same. If the casts succeed, $main holds the same reference, because the casts only convert the incoming arguments. I keep the return shapes as they are. For selectors 7 and 15 the primitive boolean still maps to Boolean.TRUE or Boolean.FALSE. Selectors 2, 4, 8 and 16 still return Values.empty after the call. Selector 5 still returns the lookup result directly in both its one-argument and two-argument forms.

Nothing outside this class needs to change, because these locals never escaped the switch blocks. Each case declares its own names, so removing them cannot cause a clash or leave a reference behind in a neighbouring case. The comments explaining the boxing and the empty result still describe the code correctly and can stay.

A test should check that each touched selector forwards to the form with the cast argument and returns the same value as before. For 7 and 15 that means TRUE or FALSE matching the boolean result. For 5 it means the lookup value, with and without a second argument. For 2, 4, 8 and 16 it means Values.empty. It should also check that passing a non-Symbol or non-Component argument still raises WrongType with the same procedure name, such as "lookup-in-form-environment" or "add-to-global-var-environment", and with argument index 1.